The collect camera screens no longer build against the current camera manager and step-switching API: the detail screen still uses the old property-style access for the shown-fragment tag and the picture callback. It needs to compile again so the screens can run under Robolectric tests.

Right now CameraDetailFragment decides whether it is showing by comparing TAG with currentFragmentTag. It installs its picture listener by assigning imageCallback on the CollectCameraManager instance from getInstance. The surrounding APIs have moved. HouseBottomContainerFragment now declares getCurrentFragmentTag() as a plain function returning String?. Kotlin does not expose a Kotlin-declared getter function as a property, so the property read stops resolving. The camera manager probably offers only a setImageCallback function now, so the assignment form fails the same way.

I'll call getCurrentFragmentTag() explicitly and pass the ImageCallback object to setImageCallback(...). The listener body stays as it is, and it is still installed before takePicture. A null tag is harmless, because TAG == null simply evaluates to false. CameraDiagonalFragment and NextRoomFragment have the same tag comparison and get the same fix.

A test should open the detail screen with the fake back camera and trigger a picture. It should check that the registered callback receives the delivered frame. The helper finds that callback by reflection on the manager's cameraService and its mImageCallback field, so setImageCallback has to store the callback there.